In the real-info edit page, the code that reads the tip text for the nickname or self-intro field out of the strategy JSON stores the chosen entry in a variable with an opaque name, `jO`. That makes the snippet harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now the block parses `strategy` as a JSONArray. It picks element 0 when `editType == 1` and element 1 otherwise, and keeps that entry in `jO`. It then reads its "msg" and sets `tipsText` only when the message is not empty, so an empty msg leaves the layout's tip in place. The comment above already says that each entry is a tip. The name `jO` only repeats the type, so a reader has to reread the index logic to learn what it holds. Calling it `tip` matches the comment and shows the intent straight away.

This is a rename of a local variable, used twice and confined to the try block, so nothing outside it changes. The index choice, the empty check and the surrounding exception handling stay as they are. No test needs to change, since behaviour is identical. A check that the nickname and self-intro tips still come from indices 0 and 1 would still pass.